The scale bar sometimes shows a label that does not match the length of the line it draws. In metric mode, 2500 m is truncated to "2km". In imperial mode, half miles such as 2.5 mi round to "3mi", and a yard-based line rounded up past one mile (for example 1312 yd rounded to 2500 yd) is labelled in whole miles. A label can also be drawn with the previous label's width or font metrics. Every label should state the distance it actually represents, in a sensible unit, and be measured correctly.

The labels come from two places. The scale computation rounds the visible distance up to a step of 1, 2.5, 5 or 10 times a power of ten, times `dFactor`. The label code then picks a unit. Any metric value above 1000 m becomes a truncated kilometer count, so 2500 m reads "2km". Any imperial value above 1609.344 m becomes rounded miles, so 2.5 mi reads "3mi". A yard step can also land above one mile: 1312 yd rounds up to 2500 yd, which then shows as a mile count that has nothing to do with the line.

I'll keep the rounding steps and make the label follow the value exactly. Metric switches to km only for whole kilometers, above 1000 and divisible by 1000; anything else, like 2500 m, is written in meters. For imperial I count half miles, 804.672 m each, and use miles only when that count rounds to an even number. A half mile therefore falls back to yards, so 2.5 mi becomes "4400yd". For the yard case, when `dFactor` is the yard factor of 0.9144 and the rounded distance is above 1609.344 m, I cap it at exactly one mile. The pixel length is computed after this step, so the line shrinks with it. Since the cap is not strictly greater than 1609.344, it labels as "1760yd", which is correct. The alternative is a cleverer rounding table, but the cap is much simpler, because anything longer belongs to the mile scale anyway.

Separately, `textWidth` caches the width, `charWidth` and `fontHeight`, keyed only by label length. "500m" followed by "2km0"-length strings, or a font change, reuses stale metrics. I'll key the cache on the label text and the font identity, which needs a new `lastFont` field.

Tests should pin down the cases I'm fixing: a 2500 m scale reads "2500m", 1200 m in imperial reads "1760yd" rather than a mile figure, and 2400 m reads "4400yd". The existing "500m" and "100yd" checks should still pass. The float comparisons against 0.9144f and the modulo on whole-kilometer values probably hold for these computed values, but they are worth watching.